The forms use several small dialog helper classes for the same job. ConfirmDialog shows confirmations, AlertHelper shows alerts and InputDialog asks for input. Some callers even use a different method name for the same confirmation. We want one helper class for modal confirm, alert and input dialogs across the forms, so behaviour and naming stay consistent.

In RemoveServerClickListener, when no server is selected, the code shows a message through DialogHelper.showMessageDialog. Otherwise it builds a ConfirmDialog and removes the combo entry only if showConfirm returns true for "Sim". Other listeners do the same kind of thing with ConfirmDialog, AlertHelper and InputDialog. NaoAtendDeleteClick calls ask where everyone else calls showConfirm. The real problem is this scatter of near-duplicate classes.

I'm moving every caller to DialogHelper2, which exposes showConfirm, showAlert and showInputDialog. I'm keeping it separate from the existing DialogHelper, which stays imported here for showMessageDialog; it is probably used in a different way, so I won't fold the two together yet. Here only the import and the constructor change. The arguments and the true-means-confirmed contract stay the same. I still need to check that DialogHelper2.showConfirm really blocks and returns the same boolean ConfirmDialog did. A test should confirm that "Não" leaves the server list unchanged.